RequestLoadingViewModel.load keeps the request's result in a kotlin.jvm.internal.Ref.ObjectRef holder. That holder is a compiler-internal class that should not appear in application code. It also makes the result handling harder to read than it needs to be. I want the same behaviour written in idiomatic Kotlin: the request result is captured inside the loading coroutine and then posted, and the Ref import goes away.

Right now `load` creates a `Ref.ObjectRef<AiResult?>` before it launches `jobLoading`. Inside the IO job it sets `result.element` from one of two places. Requests that are not `AiRequest.ImageToImageCustomPrompt` take it from `doRequestUseCase.execute`, and custom-prompt requests take it from `generateWithCustomPromptUseCase`. Later in the same coroutine, after a `yield()`, it calls `postResult(result.element!!)`. The holder is only there so a lambda can write to a variable. Kotlin already does that for a captured local `var`: the compiler boxes it into the same kind of Ref behind the scenes. Spelling the internal class out by hand adds nothing and ties the code to a JVM implementation detail.

My plan is to declare `var result: AiResult? = null` and assign it directly inside the coroutine. The final call becomes `postResult(result!!)`, and the `kotlin.jvm.internal.Ref` import goes. I'll reword the comment so it talks about the variable and not a holder. Behaviour does not change. The assignment and the read happen in order within one coroutine, so the value is set before `postResult` runs. A null still fails with the same `!!` exception as before. A test should check two things: that `postResult` receives exactly the result returned by each use-case branch, and that the custom-prompt path still passes `prompt` and `filePath` through.